The control classes use mixed names for the same overridden hooks, such as registerChildAutoId, isLayoutContainer, getKind and buildUi. The menu bar node should use the shared names addChild, isContainer, getType and createComponent, so it lines up with the other controls and the base class.

MenuBarNode overrides four base hooks under the old names. registerChildAutoId casts the child to SubMenuNode, so any other control type fails before the list changes. isLayoutContainer returns false, getKind returns 22, and buildUi builds the menu bar once, only while menuBar is null. RadioGroupPanel, ColoredPanel and SubMenuNode are moving to addChild, isContainer, getType and createComponent, and the base class probably renames these hooks in the same pass. That means every @Override here has to follow, or this class stops compiling.

I only rename the methods here and keep every body as it is. The cast, the false return, the 22 and the build-once guard stay unchanged. The comment inside createComponent still says buildUi and is worth updating. Anything that calls these methods on MenuBarNode by name needs a look as well. A test should confirm that addChild still rejects a non-SubMenuNode child, that getType returns 22, and that a second createComponent does not build a new bar until onDetach has run.